In the device list, a row only gets the layout for device types 5, 11 and 24 when that row's own device is one of them. Right now the choice also depends on a global device-type setting. This means unrelated rows can pick up the settings-button layout, or lose it, depending on whichever device was last set globally. Each row should follow only its own device's type.

In `DeviceInfoAdapter`'s bind logic, the branch that shows `mSettingTv`, hides `mUvCountdownBg` and shows `mDeviceItemLineLl` checks `bean.getDeviceType() == 5`. It then ORs that with `BaseConfig.DEVICE_TYPE == 11` and `BaseConfig.DEVICE_TYPE == 24`. `BaseConfig.DEVICE_TYPE` is probably a single static value that reflects some current or last-used device, not the row being bound. Whenever it happens to be 11 or 24, every row that reaches this else-if takes the branch regardless of its own type. The row's state then depends on app-wide history instead of the row's own data.

The fix is to compare all three values against the row's own device type, the same way the earlier branches use `bean`. I won't touch `BaseConfig.DEVICE_TYPE` itself, because other code probably relies on it. Because the branches form an else-if chain, a type-11 or type-24 row only lands here if no earlier branch matched it, and that ordering stays as it is. A Robolectric test binding mixed device types should pin the visibility of `mSettingTv` per row. It should also check that the result does not change when the global type is set to 11 or 24.